The JSONObject wrapper lacks several operations that code written against org.json expects. It cannot return a nested object or array for a key, list its keys, write itself to a Writer, or render a single value as JSON text. Callers that use these need them added, with org.json errors reported as the wrapper's own JSONException. A missing key should give null, not an error.

The wrapper holds an org.json JSONObject in `json`. It offers `get(key, …)`, which wraps values, and `has`, but it has no typed accessors for nested objects or arrays. It also lacks `names`, `write` and the static `valueToString`. Code ported from plain org.json probably calls these, so it can't be used with the wrapper. For `getJSONObject` and `getJSONArray` I build on the existing `get(key, false)`, so the value already comes back wrapped. If it isn't the wrapper type, I throw our JSONException with an org.json-style message that quotes the key via `org.json.JSONObject.quote`. A missing key returns null rather than throwing, which differs from org.json. I keep it because callers can then test for absence without catching. `names` wraps the underlying array and keeps org.json's null for an empty object. `write` and `valueToString` delegate to org.json and translate its exception into ours. `valueToString` first unwraps its argument, so a wrapper value passed in is converted to the org.json form before org.json renders it.

JSONArray needs a matching `getJSONObject(int)`. There a non-object, and whatever `get(index)` returns for an absent index, gives an exception rather than null. I should also check whether other call sites depend on these. Tests should cover several cases: a missing key gives null, a wrong type gives the quoted-key message, an empty object gives null names, and a string value comes back quoted and escaped.